The class named GenerationActionRunner has a misleading name. It is used in dialog confirm buttons, invite submission and person selection, where it invokes a callback with a piece of mutable state, and it has nothing to do with running a generation action. Readers tracing click handlers are misled. It should be renamed to describe what it actually does, and every construction site and every reference in comments should be updated to match.

In DialogConfirmButton, both kind branches remember a click handler through composer.H(). When onConfirm has changed, or when H() returns S.l_2.a, they build a new GenerationActionRunner(onConfirm, state, n), with case 1 or case 2, and store it with composer.b0. The same class is built with case 3 in InviteCardContent for the role submit and with case 4 in PersonFormContent for the "none" selection. Every use passes a callback, a state holder and a case number, so "SubmitStateAction" fits better. It is a pure rename. The constructor arguments, the case numbers and the remember/change-check logic all stay the same, so an unchanged onConfirm still reuses the cached handler.

I also have to update the class header comment here and the field comment in InviteCardContent, which mentions case 3. PersonDialogLambda is getting a similar rename to PersonTextContent in PersonFormContent, so that goes in the same pass. I still need to check other files for remaining references to the old names. A test should confirm that each case number still routes to the same callback behaviour as before, and that the remembered handler is rebuilt only when the change check or the empty sentinel says so.